A second binding of the same action kind replaces the first. If I bind "打开网页" (open web page) to one site and then to another, the home grid should show two separate cells. Renaming, changing the icon of, or deleting one of them from the long-press menu should affect only the cell I pressed. The tests need to drive the real binding screen from more than one test class. Only then can they check that several bindings of one kind live side by side and stay independent, rather than relying on rows written straight to the database.

The shared test helpers only insert rows directly. `bind` decodes the action's icon and builds a `BindActionBean` from `action.toString()`, the icon string and the detail. Its comment claims this mirrors what the binding screen stores. The screen-driving helpers live as private methods in BindSettingTest: `openBind`, which clicks the last grid cell and builds the `BindActionActivity` from the next started intent; `positive`; `tap`; and probably a class-typed `find`. HomeTest cannot reach them, so its long-press test can only seed one web binding through `bind`. It cannot reproduce two bindings of the same kind made through the screen.

Once the binding screen saves each binding as its own row, the assumption that a binding is found by its action name stops holding. BindSettingTest then has to look up the newest row from `searchAll` and check type plus detail, instead of calling `searchByID` with the action name. The `bind` comment should describe what the helper itself does and no longer claim it matches the screen. How the screen assigns ids still needs a look in the activity.

I am moving `openBind`, `positive`, `tap` and `find(View, Class)` into TestSupport as public statics, not copying them into HomeTest. BindSettingTest already uses `import static TestSupport.*`, so it keeps calling them unchanged, and I delete its private copies to avoid clashing names. `tap` walks up from the matched text to the nearest parent with a click listener. It assumes some ancestor has one, which holds for the labelled cells it is used on. `find` returns the first view of the given type in depth-first order, or null.

HomeTest's `gridLongPress` should bind two pages, `WEB` and `WEB + "/b"`, through the real screen. It then renames cell 0 and checks that row 0 carries the new name. Next it deletes cell 1 and expects exactly one row left, with detail `WEB`, and a grid count of 2. I assume the grid always ends with the add cell; that still needs checking. A taller qualifier probably keeps every cell laid out so `getChildAt` can reach it.